Opening a details page from the Browse Episodes screen fails, because that screen has no main content container for the details fragment to be placed into. Details opened from there should come up as the details popup, the same way deep links show them, so users can see the details page.

In performPageNavigation, when pageType is "details", the code always does a FragmentTransaction.replace into R.id.main_browse_fragment. That works on screens that host that container. The Browse Episodes screen probably doesn't, so mActivity.findViewById(R.id.main_browse_fragment) returns null and the replace has nowhere to put the fragment. Deep links already handle details by calling showPopupDialog with DIALOG_DETAILS_PAGE_POPUP. So I'll check for the container at runtime and, when it's missing, show that popup using the fragment's "target_path" argument. Otherwise the existing replace path runs as before. I prefer checking for the view over checking the activity class: it covers any screen without the container and keeps current screens unchanged.

One edge case is fragment.getArguments() being null or missing "target_path". I still need to confirm that details fragments always carry it. A test should check both outcomes: on a screen without the container, details open as the popup with the right path, and on a screen with it, the fragment replace still happens.